The UI tests press buttons and list rows by calling performClick on the view directly. That skips what a real finger goes through, so a test can pass even when a user's tap would not reach the view or would be handled differently. Taps in these tests should act like a user's touch, so the tests catch what users would actually hit.

In AvatarUploadTest the test waits for the rv_mine list to fill, sleeps 600 ms so the tap is not treated as a repeat, and then calls performClick on the first row. Later it calls performClick on iv_frame once that view has click listeners. performClick runs the click listener no matter how the view stands, so it never tests the touch path a real tap uses. The same pattern appears in PublishTest, AlbumPickerTest, FriendsTest, ScriptJobsTest and probably more suites.

I want one shared helper in AppHost, a tap that takes a view, and I want every test to use it. Fixing each call site by hand would scatter the same logic across files. The sleep and the hasOnClickListeners wait stay as they are, because the helper doesn't remove the need to wait. What the helper must do inside AppHost still needs working out. AlbumPickerTest needs an AppHost import it doesn't have yet. After the switch, the test still has to show the HomePageActivity opening and the crop flow continuing.